VoiceInputView cannot be reliably built and created across the supported environment. Its superclass call depends on a four-argument ConstraintLayout constructor that is unavailable or unsafe on some API levels. It also refers to the touch listener type in a form that no longer resolves. The view should compile and inflate everywhere the app runs, without changing how it behaves.

VoiceInputView forwards defStyleRes to ConstraintLayout's four-argument constructor. That constructor ends up in the View constructor that only exists from API 21 onward, and it may be missing entirely in some constraint-layout versions. So on older devices or toolchains the view either fails to compile or fails at inflation. I'm switching to the three-argument super call. I'm keeping defStyleRes in the @JvmOverloads signature, so existing callers and XML inflation still work. The catch is that a style resource passed that way is now silently ignored. I need to check whether any caller actually supplies one.

The listener passed to tiEditContainer.setInnerTouchListener is written as AIEditTextContainer.OnTouchEventListener. Alongside this, the interface is probably being moved or re-exported in other files, so here I refer to it as plain OnTouchEventListener. That needs a matching import or a top-level declaration, which I still have to check. A test should inflate the view and confirm that a touch-down while status is STATUS_ANSWERING still shows the ai_answer_generating toast.